When a live room opens, nothing sets up the room game's issue counter. The room has no shared view of which issue is taking bets or how much time is left on it. This leaves the game entry and the offer to re-bet a lost issue at double stake without the current issue and count-down they depend on. Opening a room whose anchor runs a game should start that game's issue counter for the room. The multiple-bet offer also needs a place on the room's manager so it can be shown and dismissed.

Today LiveManager's room setup loads the cover and anchor portrait, logs into the Zego room, fetches live activities and the VIP list, and starts PlayerMessageManager when a websocket URL is present. It never fetches the room game's current issue. The runMultipleBetCheck extension on LiveManager assigns a MultipleBetDialog into multipleBetDialog, sets a listener on it and shows it. That means the manager needs a nullable multipleBetDialog property to hold the dialog.

I want the counter to be one shared source for the room, so I call GameCounterProvider.startCounter(activity, room.gameId, room) right after loginZegoRoom. The provider fetches the issue through getIssueCurrentNextAsync and publishes a LiveGameBean on its LiveData. It ticks the bean down on a daemon Timer and moves to the next issue when nextIssueCountDownTime reaches zero. Because it observes with the activity as owner and only re-observes when the owner changes, calling it on each room setup in the same activity should not stack observers. The fetch runs in scopeNetLife, so it ends with the activity. I pass the activity, not a view-scoped owner, because the manager's other network work also uses that scope. The timer is created only once and is not cancelled anywhere I can point to. Whether ticks continue sensibly after leaving a room still needs a look.

Edge cases include a room with no game: gameId may be empty, and I should check how the issue request and its catch handler deal with that. Another is an issue already closed, where remainMillis is zero and marketClosed is true. The tests should open a room with a gid and assert that the counter has an issue once the room is open. They should also drive runMultipleBetCheck to confirm the dialog is stored on the manager and shown.